The app-lock monitoring service has no test showing that it re-locks a protected app at the right moments. Two behaviours need coverage. First, once the user leaves an unlocked app for the home screen, the app must be locked again. Second, when auto-lock on screen-off is enabled, the app the lock screen last opened must be locked when the screen turns off while that app is still in front, and the lock time must be recorded. Without a test, a regression here would quietly leave protected apps open.

The test class covers the lock screen flow. `AppListDao` tracks which packages are locked and temporarily unlocked, `AdManager` holds settings such as `app_lock_state` and `last_load_package_name`, and `HLService` is the monitoring service. I want one test that drives the service itself. First I lock "x.y", unlock it, and mark it as the last loaded package. Then I seed the shadowed `UsageStatsManager` with a launcher MOVE_TO_FOREGROUND event from one second ago. After creating the service I poll `dao.shouldLock("x.y")` for up to three seconds. The monitor probably runs on its own thread, so idling the looper is not enough. I then set the service's `stopped` flag so the loop quits, and sleep a bit so any final pass finishes before the second phase.

The second phase unlocks "x.y" again and turns on `lock_auto_screen`. It sends `ACTION_UNLOCK` with `KEY_LOCK_LAST_APP` so the service knows which app the lock screen just opened, then sends `ACTION_SCREEN_OFF`. Before the screen-off broadcast I set `HLService.sameAppFlag` to true, which probably stands for "that app is still in front". Driving this through the real event stream would be fragile in Robolectric.

`sameAppFlag` is static, so it would leak into later tests. I reset it in `tearDown` next to `FailedAttemptHandler.capture`. The test must pin down three things: "x.y" becomes lockable after the home event, it becomes lockable again on screen-off, and `lock_curr_milliseconds` is written as a positive value. Destroying the controller at the end releases the receivers. A safe setting for the three-second deadline still needs a check against how often the monitor polls.